The creations screen that lists saved videos does not build against the Android support library and Google Mobile Ads SDK the project depends on. Its code calls methods by short, unclear names such as `b()`, `c()`, `l()`, `m()` and `a(Bundle)` that neither library exposes. I want this fragment to use the libraries' real, documented API so it compiles and is readable. Behaviour should stay as it is: the native content ad is bound the same way, the list is built the same way, and play, share and delete work as before.

Right now the fragment implements `VideoAdapter2`'s listener and does three jobs. It loads and binds a native content ad into `fl_adplaceholder`, fills a one-column `GridLayoutManager` list from `MediaUtils.videoPaths`, and handles play, share and delete for each entry. All of that logic is sound. What is wrong is the names it calls. It reads the ad's headline, body, call to action, advertiser, images and logo through `b()`, `d()`, `f()`, `g()`, `c()` and `e()`, and each image's drawable through `a()`. It gets its host through `l()`, resources through `m()` and a string through `b_()`. It finishes the options and request builders with `.a()` and overrides a lifecycle method called `a(Bundle)`. None of these exist on the library classes, so the file cannot compile.

I can work out which real method each call means from how it is used. `l()` is passed wherever a Context or Activity is needed, and its `getLayoutInflater()` and `getPackageName()` are called, so it is the host activity and becomes `getActivity()`. `m().getString(...)` is resource access, so `getResources()`. `b_(R.string.admob_native)` becomes `getString`. The ad getters map by the view each one fills: headline to `getHeadline()`, body to `getBody()`, call-to-action button to `getCallToAction()`, advertiser to `getAdvertiser()`. The list of images is `getImages()`, the possibly null image is `getLogo()`, and an image's drawable is `getDrawable()`. The builders end in `build()`. `VideoOptions.Builder().a(false)` sets whether video starts muted, so it becomes `setStartMuted(false)`. `a(Bundle)` calls super and carries `@Override`, so it is `onCreate`.

I could have added small helper methods inside the fragment with the unclear names, wrapping the real calls. That would only hide the problem and leave the next reader guessing. Calling the documented API directly is clearer, and it matches what I am doing in `ImageCreationFragment`, `AudioFragment` and `VideoFragment`, which have the same mismatches.

The mapping has to keep behaviour exact. When the images list is empty, the image view must still stay as it was inflated. When `getLogo()` returns null, the logo must still be set to INVISIBLE rather than GONE so its space is kept. Otherwise it gets the drawable and is made VISIBLE. The share path must still pick a `FileProvider` URI with the `creative.tech.videoeditor.provider` authority from API 23 up and fall back to `Uri.fromFile` below that. The delete dialog must still show its toast once `MediaUtils.videoPaths` is empty. Switching to `getActivity()` changes nothing here, because `l()` already stood for the host. Whether the ad callback can run after the fragment is detached is a separate question that I should look at on its own.

This file's imports and class declaration still need a look. The other fragments import classes like `android.support.v4.app.i` and `com.google.android.gms.ads.b_2`, and those must become `Fragment`, `AdLoader`, `AdRequest`, `NativeContentAd` and `VideoOptions`. If this file has the same imports, they have to change with it, or the renamed calls will still not resolve. The adapters and `MediaUtils` may need the same treatment, and I should check them.

For checks, the first bar is that the module compiles against the declared support and ads libraries. Beyond that, a test should feed a content ad with a null logo and an empty image list and assert the logo view is INVISIBLE and the image view is untouched. A second test should check that the share intent's text contains the app name followed by the Play Store link built from `getActivity().getPackageName()`.